The transaction-id serializer in the payments model reports an out-of-range element index by throwing a plain SerializationException with the text "An unknown field for index …". The profile-model serializers are moving to the dedicated UnknownFieldException for the same situation, and this serializer should match. Callers could then recognise unknown-field failures by type in every hand-written serializer instead of matching on a generic exception and its message. The serializer should also read consistently with its own name, RemoteTransactionIdSerializer, while the class keeps its current spelling, RemoteTransactionID, so nothing outside the file has to change.

Today RemoteTransactionIdSerializer has one String element. serialize leaves out a transactionId of "0" unless the format asks for defaults. deserialize starts from "0", reads index 0 with decodeStringElement, and sends any other index to a branch that throws SerializationException("An unknown field for index $i"). The profile serializers (FeedbackRequest, CreditListItem, RemoteCreditListItem) are switching that branch to UnknownFieldException(index). That type is imported under an alias from a package whose name is unclear. I'll use the same alias import here so every serializer fails the same way and callers can tell an unknown field apart from other decode errors by type. After that the SerializationException import is unused. I still need to confirm nothing else in the file refers to it before I drop it. I should also check that the aliased type is a subclass of SerializationException, so existing catch sites keep working.

On naming, renaming the RemoteTransactionID class would reach every file that uses it. A file-private typealias, RemoteTransactionId, lets the serializer's generic parameter, the serialize and deserialize signatures, and the constructor call match the serializer's name. Because the alias names the same type, callers see no difference, and keeping it private stops a second public name from leaking. A short doc comment on the alias should say why it exists.

The profile files also swap their descriptors to PluginGeneratedSerialDescriptor. I won't touch this file's descriptor as part of this work. Tests should pin down three things. First, an index other than 0 during decoding throws the unknown-field exception type. Second, a payload without transactionId decodes to "0", and encoding "0" omits it unless defaults are requested. Third, a non-default id round-trips unchanged.